The thumb tint and the pressed-state tint in ThemeUtils do not pick up the app theme's primary and primary-dark colours. They come out with whatever data the lookup leaves behind. These controls should match the current theme's primary and primary-dark colours, as the rest of the UI does.

Right now ThemeUtils calls theme.resolveAttribute with R.color.colorPrimary for the thumb and R.color.colorPrimaryDark for the pressed colour. resolveAttribute expects an attribute id, not a colour resource id. A colour id is not an attribute the theme defines, so the lookup probably fails and typedValue.data is left as its default. That value then goes to setColorFilter and into the pressed tint. The fix is to pass R.attr.colorPrimary and R.attr.colorPrimaryDark, so the theme's own values are used. Reading the colour resources directly would also produce a colour, but it would ignore theme overrides, and resolving through the theme is clearly what this code intends.

The boolean return of resolveAttribute is still ignored. If a theme does not define these attributes, data stays at its default. That is worth a look but is a separate issue. A test should check that the thumb's colour filter and the pressed tint both equal the theme's resolved colorPrimary and colorPrimaryDark.